ScriptEngine and ScriptQuery hold several single-use temporary variables that only hand a value straight to a return or a method call. They add noise without adding meaning. Inline them so the conversion code reads more directly, with behaviour left exactly as it is today.

In ScriptEngine's execution path, the result of toJavaObject(ret) is stored in retValue and returned on the next line. In the map conversion loop, object.get(name, object) goes into tmpRet before being passed to toJavaObject and put into the result map. ScriptQuery.executeQuery does the same with a raw List holding query.list() before calling toNativeArray. None of these locals is reused, logged or inspected in between, so each can be folded into its single use. Because each expression is still evaluated once and in the same order, nothing observable changes.

I am doing only this inlining. I am not reorganising the duplicated toJavaObject returns near the error branch, since that would alter control flow for no gain here. Dropping the raw List local also drops one raw-type declaration in ScriptQuery. Existing tests on script results and query arrays should pass unchanged, and no new test is needed.